The sticker picker's grid adapter still talks about "frames" everywhere. Its class comment calls the cells frame thumbnails, and the array it holds is named `frames`. The public `setStickers` method takes a parameter called `frames`, and the click listener's comment says it forwards "frame" clicks. The adapter actually shows sticker thumbnails, and this mismatch confuses anyone reading or extending it. Please make the naming and comments consistently say "stickers" without changing behaviour. Each cell must still be identified by its drawable resource id.

The adapter keeps an int array of drawable resource ids. `getCount` returns its length. `getView` sets the array entry at the given position as the ImageView's id and loads it through the shared ImageLoader with a "drawable://" URL. It then attaches a FrameStickerClickListener that reads the view id back when the cell is clicked. All of this is correct. The problem is only vocabulary: the field, the constructor parameter and the `setStickers` parameter are all called `frames`, and the class comment and the listener's Javadoc describe frame thumbnails. A method named `setStickers(int[] frames)` makes that plain.

I'll rename the field and both parameters to `stickers`, update every use in `getCount` and `getView`, and reword the comments, including the null warning in `getCount` and the listener's class comment. One option is to also rename the classes themselves, since "FrameSticker" keeps the word. I'm leaving the class names alone. Renaming them would touch every caller and the listener's constructor reference, and that is a wider change than a readability cleanup needs. The private field and the parameter names are invisible to callers, so the public API stays source-compatible.

Nothing functional should move. The drawable id is still the view id, the image URL format is the same, and `notifyDataSetChanged` is still called after replacement. The existing null hazard also stays as it was: `setStickers` accepts null and `getCount` would then throw. I'm only correcting the comment's wording, not that behaviour. A test here needs little more than the existing checks: `getCount` should match the array length, and after `setStickers` with a new array the count and the ids assigned in `getView` should follow the new contents.